Preference reads and writes across the app go through an unclear helper class, `d6.w_2`, whose terse methods (`b()`, `c(...)`, `f`, `e`, `g`, `i`, `j`) reveal nothing about what they store or return. That is true both for the picture-verification throttle in `showVerifyPic` and for the many places that read user code, name and phone from the "userSP" store. Stored values should instead be read and written through the readable, well-known shared-preferences API of the utility library the project already uses. Behaviour, including the existing keys and defaults, must stay as it is.

Right now `showVerifyPic` reads "verifyPicTime" through `w_2.b().f(...)`, defaulting to the current time, and reads "verifyPicNumber" through `w_2.b().e(...)`, defaulting to 0. It writes both back with `j` and `i`. If more than 3600000 ms have passed, it stores the current time and a count of 1, then calls `cancelClick`. Otherwise it either shows the popup or stores the current time with the count incremented. From the arguments I infer that `b()` is the default store, `f`/`j` handle longs and `e`/`i` handle ints, but the names themselves tell a reader nothing.

`SPUtils` from blankj utilcode is already a dependency, since other utilcode classes are imported here. Its `getInstance()`, `getLong`, `getInt` and `put` map directly onto those calls, so I switch to it rather than wrapping `w_2` in yet another helper. One thing I must confirm is that `w_2.b()` and `SPUtils.getInstance()` point at the same underlying preferences file. Likewise, `w_2.c("userSP")` should match `SPUtils.getInstance("userSP")`. If they differ, existing saved counts and user codes would silently vanish after an update.

The same swap has to happen everywhere `w_2` is used: model defaults such as `KindInfo` and `AddressInfo`, `EarPersonReq`, `VideoRoomViewModel`, `MeFragment`, `SharePopup`, the video handlers and the callback dispatcher. In each of those, `c("userSP").g(key)` becomes `getString(key)`, and the existing null-to-empty fallbacks stay. A test should cover three cases: first use with no stored time, the reset after one hour, and the count incrementing within the hour. It should also confirm that user_code values stored before the update are still read afterwards.